Some English UI strings in the course screens read awkwardly: the lessons tab says "Lesson table N", the homework to-do filter says "Wait homework N", and the course reviews entry is "Course evaluation title". They should read naturally, for example "Lessons N", "To do (N)" and "Reviews", so users see clear labels.

The job tests find screen elements by their visible text. YQLessonListJobTest expects the tab title "Lesson table 2" and, after stepping into "Homework 2", the rb_homework_to_do button reading "Wait homework 2". These wordings read like literal translations. Once the English resources are reworded, these assertions fail. The lesson tab will show "Lessons 2". The to-do filter will show "To do (2)", so the count sits in brackets and no longer trails a phrase. The "Homework 2" tab label stays the same, so the step that taps it does not change.

I am changing only the expected strings and leaving the flow alone, because the screens and counts do not change. Only the wording changes. The same rewording reaches YQReserveInfoJobTest, which has "Lesson table 1", and YQCourseDetailsJobTest, which taps "Course evaluation title" by text, so those tests need updating too. The tests should pin the exact new text together with the counts. That way a stray old string resource, or a format that drops the count, gets caught.